When a QQ Wallet payment finishes, the callback activity posts its result through a separate `lib.eventbus` provider. The payment screen listens on the greenrobot EventBus, so the QQ result should be delivered there, so that QQ pay completion is actually seen by the pay UI.

Right now `CallbackActivity.onPayFinish` closes itself, logs the errCode and posts `Bounds(2009, resp.errCode)` via `EventBusProvider.getDefault()`. The pay screen now registers and unregisters itself with `org.greenrobot.eventbus.EventBus.getDefault()`, and the WeChat entry activity posts its result there too. If this callback keeps using a different bus, its `Bounds` event probably never reaches that subscriber, and a QQ payment would look as if it never completed.

The fix is the smallest one: switch the import and the single `post` call to greenrobot's `EventBus.getDefault()` and keep the code 2009 and the errCode payload unchanged. I'd rather do that than wrap the old provider, because everything else on the pay path now talks to greenrobot directly. I should still check whether anything else depends on `lib.eventbus`. A test should post a QQ `PayResponse` and assert that a subscriber on the default greenrobot bus receives `Bounds` with code 2009 and the same errCode.